The tablet root page still overrides its navigation hooks (routes, route flow, start route) as Java-style getter functions. Meanwhile the base nav page and the phone root page are moving to Kotlin properties. The tablet page has to follow the same shape so it compiles against the base class and reads the same as its phone counterpart. Behaviour must not change.

Today ZmTabletRootPage keeps a private routes list and exposes it through getRoutes(). getRouteFlow() returns controller.getRouteStateFlow(), and getStartRoute() returns that flow's current value. FloatingContent reads controller.getSceneStateFlow(). The base class ZmAbsNavComposePage is switching these hooks to properties, which the phone root page already reflects. So the old overrides no longer match. The controller accessors also appear to be properties now (routeStateFlow, sceneStateFlow), so the call sites have to change too.

I'll make routes an override val that holds the same list. routeFlow becomes a getter property that delegates to controller.routeStateFlow. startRoute also becomes a getter and not a stored val, because it must read the flow's value each time it is asked. A stored value would freeze it at construction, and that would break the documented "start wherever the controller points" behaviour. That is the main edge case, and the phone page handles it the same way. A test should check that startRoute follows the controller's route flow after that flow changes. It should also check that routes still lists blank, speaker, gallery and shareViewer, each matched by a branch in createPage.